The player callback classes use meaningless single-letter names for the fragment they wrap, such as `c` and `a`, and generic names like `p1` and `v`. That makes the callbacks hard to read and review. Rename them descriptively without changing any behavior.

CompleteCallback holds its PlayerFragment as `c`. It reads the position, updates progress, and calls onVideoEnded or onVideoComplete depending on whether `currentVideo?.playable` is true. Then it calls playNext. Nothing here is broken. The trouble is that `c` says nothing about what it refers to. The sibling callbacks in the player2 package have the same problem: Play, Pause, Quality, Fullscreen, PlaybackState and the SeekBarListener's `a`. I'll rename the field to `fragment` in all of them so they read the same way.

Where a parameter has meaning, I'll name it too. The Boolean in FullscreenCallback becomes `fullscreen`, the one in PlaybackStateCallback becomes `muted`, and `v` in QualityCallback becomes `viewModel`. The field is private in most of these classes, so the rename stays local to each one. QualityCallback exposes `c` as a public `val`, though, so I still need to check whether any caller reads it. No test needs to change. The existing behavior should be pinned down: the playable branch, playNext always running after either listener call, and the unchanged fallback order for currentQuality.